When logging is turned off with `Logger.disableLogging()`, messages passed to `Logger.info` are sent out as a broadcast instead of being written to the log. That broadcast should be delivered only within the app that sends it, not to every receiver on the device. A test should confirm this.

The Logger test currently checks two things about `Logger.info("shared %s", "ok")`: it returns a positive value, and an INFO entry ending in "shared ok" reaches `ShadowLog`. Nothing checks what happens once `Logger.disableLogging()` has been called, which is when messages go out as a broadcast instead. The intent Logger builds there probably has no package set, so it is implicit and any matching receiver could pick it up. The fix I want is in Logger: set the intent's package to the sending context's package name. That is the smallest step, and it keeps the existing broadcast path rather than swapping in a permission or a different delivery mechanism.

In the test, after disabling logging, I log "off". I then cast `app` to `Application` so I can read `shadowOf(...).getBroadcastIntents()`, and assert that the last intent's `getPackage()` equals `app.getPackageName()`. Taking the last intent makes the check hold even if earlier broadcasts exist. Since Logger state is probably static, I should check whether disabling it leaks into other tests and needs resetting.